Several names in the snake and line-tracking code say something other than what they mean. The per-snake flag called pendingCleanup really marks whether a snake is still active and counted in lookups. The parameter makeNotMoving really chooses between the first and the last free link. syncAction really means "award a point". playedTheGame really means "the link was found". In the specials helper, reset2 is the only reset there is. Single-letter loop variables (l, ol, d1) hide what they hold. These names mislead readers and make bugs easy to introduce. I want all of them renamed to match what they mean, with behaviour left exactly as it is.

Right now Snake keeps a public boolean named pendingCleanup. The constructor sets it to true. advance clears it the first time findFreeLink returns null, and it skips clearActiveDots on that first empty pass. LineRegistry reads and writes the flag in getActiveItems, release, add, contains, resolve and find, and its method comments already call these "active" snakes. So the name describes a side effect, not the meaning. Renaming it to active brings field, comments and callers into line. The same holds for the findFreeLink parameter, which becomes first, since true returns the first unremoved link and false the last. advance's syncAction only decides whether scene.addPoints(1) runs, so it becomes addPoint. In finishLink, playedTheGame is set only when links contains linkToFinish, so it becomes found.

I am choosing a straight rename, with no restructuring. Turning the field into a getter or folding the first-pass logic into a separate state would be tempting, but it would risk changing the subtle ordering in advance. There, the flag is checked before it is cleared, and the head is reactivated in between. Keeping the expressions identical keeps that ordering. Because the field is public, every reader has to follow, so the LineRegistry loops change too. I also take the chance to give their loop variables real names (snake, link, start, end, dot), and to rename the special-dot loop variable in SpecialsHelper.

SpecialsHelper.reset2 becomes reset. Both call sites in GameScene, in teardown and in the back-key exit path, need updating, along with the class comment that names it. Other callers of reset2, or of the pendingCleanup field, probably exist elsewhere in the project and still need a search, since any miss is a compile error. There are no behaviour changes to test. A build plus the existing gameplay checks should pass unchanged: snake advance, link release and scoring one point per step.